Saving a draft serializes whatever the draft's contents list holds by the time the background work runs, not what it held when save was requested. If the list changes in between, the stored JSON can be wrong, or serialization can fail. A second problem: a failed load with no callback should not crash.

Right now the save method stamps updateTime on the calling thread. It then starts an Observable whose callable, on the io thread, reads LoginManager.getUserId() and serializes mContents with MJsonUtils.toString. That list is the live field. The UI thread can add, remove or reorder items before the callable runs, or while it is running. So the saved JSON may reflect a later state, or iteration may be disturbed by concurrent modification. I'll take a shallow copy of mContents into a new ArrayList on the calling thread and serialize that copy. This fixes what gets saved at the moment save is called. I'll update the comment to say so.

The copy is shallow. Changes made inside an individual BaseDraftBean after the call can still leak through, but list-level changes are the main risk. I'm not locking mContents because the rest of the code doesn't do that. Separately, the error handler in the later load path calls callback.onResult(null) without checking for null, while a null callback is probably allowed there. It needs the same guard the success path probably has.

A test should modify the list right after save and check that the saved JSON matches the earlier contents. It should also force a load error with a null callback and expect no exception.